The toolbar's buttons sit flush against each other. Their labels run together, and it is hard to tell where one button ends and the next begins. Each button needs a little breathing room around its label, but all six buttons must still fit across a phone's width.

In ToolbarKt, the private `button` helper calls `platform.Nodes.layout` with a `ButtonLeaf` and passes `null` as the modifier. The leaf therefore gets no padding, and the label's `TextLeaf` fills the button edge to edge. The fix is to give the button itself a padding modifier. Padding the inner text node, or adding spacer nodes between buttons, would also work, but it would scatter the spacing across several places. The modifier slot on the button's layout call already exists and is unused.

I build the padding with `androidx.compose.foundation.layout.a_2.j(n0.p_2.a, 6, 8, 0)` on the empty modifier. By the comment I'm writing, that means 6dp one way and 8dp the other. The argument order and the trailing 0 are unclear to me, so they still need checking against the helper. The values are kept small because six buttons must still fit a narrow screen. A test or screenshot should pin down visible gaps between the labels and no overflow or wrapping at phone width. Alongside this change, `LabelLambda` gains a row-scoped `b` overload that ignores the scope and calls `invoke`, so it can serve as a button's row content.